The view-binding class for FacebookBigAdViewHolder looks up each of its views through a helper with the opaque name `Utils.a`. A reader cannot tell from that call what kind of lookup happens. The same holds across the other generated-style binding classes. The wanted outcome is that every field lookup in this constructor reads clearly as a required, type-checked view lookup. The resource ids, field labels and view types should stay as they are, so the bindings are easier to read and maintain consistently.

Right now the FacebookBigAdViewHolder_ViewBinding constructor assigns seven fields: adChoices, parent, tvTitle, tvDescription, btnAction, imgAd and imgIcon. Each goes through `Utils.a(source, id, "field '...'", SomeType.class)`. The single-letter name hides what the call does. Its arguments show a view id, a field description for error text and a target class, which means a required lookup cast to a type. I am renaming these calls to `findRequiredViewAsType` across the binding classes, so this holder has to follow. The others are AdMobNativeAdViewHolder, FacebookAdViewHolder, AdActivity and BoosterService. In AdActivity the untyped variant becomes `findRequiredView`. Splitting typed and untyped lookups into two named methods is clearer than keeping one overloaded `a`.

The arguments stay exactly as they are. That covers the ids `R.id.container_ad_choices`, `native_content_ad`, `tv_ad_mob`, `tv_ad_description`, `btn_open_ad`, `img_ad` and `img_icon`, plus the field strings and the classes FrameLayout, RelativeLayout, TextView, Button and ImageView. So lookup behaviour and error messages should not change. The `Utils` class itself has to expose the new names, and that still needs a look. Any remaining callers of `Utils.a` in files I haven't touched would stop compiling if the old name goes away, so I'll search for them. A test should inflate the layout, construct the binding and check that each field is non-null and of the expected type. A missing id should still raise an error naming the field.